The view binding for the club location screen is written against helper classes whose names are unclear (`a2.b_2`, `a2.c_2`, with methods `d`, `e` and `b`). It does not read like the ButterKnife bindings the rest of the app expects, and it is hard to tell what each call does. Other bindings and the club location fragment itself are being moved onto the real library APIs at the same time. This binding should use ButterKnife's own runtime types. Behaviour must stay exactly as it is: the same views are required, with the same error descriptions, and the two click targets still call `editClicked` and `openMap` with debounced clicks.

Right now the constructor fills each fragment field by calling `c_2.d` or `c_2.e` with the source view, an id and a description such as "field 'locationContainer'". The `e` form also takes a class, such as `TextView.class` or `RelativeLayout.class`. The two click targets, `ll_edit_container` and `btn_show_map`, get an anonymous `b_2` subclass that overrides `b(View)` and forwards to `target.editClicked()` and `target.openMap()`. Those views are also kept in `editContainerView` and `showMapButtonView` so their listeners can be cleared later.

The calling pattern shows what these helpers are. `d` takes no class argument and returns a plain `View`, so it is ButterKnife's `Utils.findRequiredView`. `e` takes a class and returns that type, so it is `Utils.findRequiredViewAsType`. `b_2` is an abstract click listener with a single `b(View)` hook, so it is `DebouncingOnClickListener`, whose hook is `doClick`. I could write a direct `findViewById` with casts, but that would lose the descriptive "required view" failure and the debouncing. Keeping the unclear wrapper would leave this file out of step with its siblings. So I swap in the library types one for one and keep every id, every description string and the stored `editContainerView` and `showMapButtonView` references. The comment about removing the handler in unbind stays accurate, though I still need to look at the unbind body to confirm it only touches these fields.

This goes together with the sibling bindings, such as `ClubContactUsFragment_ViewBinding` and `EventDetailsActivity_ViewBinding`, which get the same import swap. It also goes with `ClubLocationFragment`, which moves to `com.google.android.gms.maps` types and `R.id` ids and gives `@OnClick` the `R.id.ll_edit_container` id. None of these is a behaviour change on its own. Everything just has to compile against one consistent set of libraries.

A test should inflate the fragment's layout and bind it. It should check that each of the six fields resolves to the right type. It should check that a layout missing one required view fails with the matching "field '...'" or "method '...'" text. It should check that clicking the edit container and the map button calls `editClicked` and `openMap` once each, even on a quick double tap. After unbind, the stored views should have no listener left.